The Alexa bar animations keep throwaway locals that only forward a value read from resources. Their snake_case names break Java naming style, and the log-message string in AlexaVoiceChrome's state switch is built but never used. This clutter should go without changing any animation behaviour.

In SpeakingAnimation, each alpha target is read into the shared TypedValue `opacity`. That value is copied into a snake_case local, such as `alexa_full_transparency` or `alexa_full_opacity`, which is used once in `createAnimator("alpha", ...)` and never again. ThinkingAnimation does the same for its min/max scale and alpha values. In AlexaVoiceChrome, `switchAlexaState` concatenates a `message` string that nothing reads. I want to pass `opacity.getFloat()` straight into the call. I don't want to rename the locals to camelCase, because they add nothing. The one point to check is ordering: `opacity` is reused, so each `getFloat()` must happen before the next `getValue` overwrites it. Inlining keeps each read right after its own lookup, so every animator gets the same value as before.

The other callers change in the same way. In ThinkingAnimation, the order of `setScaleX(minScale)` stays the same relative to building the scale animator, since a single-value animator starts from the current scaleX. No new test is needed. Existing animation tests, if there are any, should still pass. A useful check is that the speaking fade-out targets full transparency and the fade-in targets full opacity.